The view-binding classes look up their child views through a custom `views.ViewFinder` helper. The helper's method names differ from class to class: `findChildView`, `findChildViewById` and `find`. The chat item binding should find its required children the same way as the standard AndroidX view binding library. That keeps lookups uniform across modules and drops the dependency on the ad hoc helper.

Today `CCtItemChatBinding` imports `views.ViewFinder` and calls `ViewFinder.findChildView(rootView, id)` for img_head, ll_chat, tv_content and tv_name. The results are assigned straight to typed locals with no cast. The sibling bindings use `findChildView`, `findChildViewById` or `find` on the same helper, so the project carries several spellings of one idea. I want every binding on `androidx.viewbinding.ViewBindings.findChildViewById`. Its generic return type lets these uncasted assignments keep compiling unchanged. Adding a shim or renaming helper methods would only keep the odd helper alive, so I replace the import and the four calls. The other bindings get the same switch.

The `missingId` labelled block and its null checks stay as they are. The contract is unchanged: the first child not found ends the block, and its id is the one reported. I still need to check that the build declares a viewbinding version that has `ViewBindings`. I also need to check whether anything else still uses `views.ViewFinder`. A test should inflate the layout, confirm all four fields bind, and confirm that a layout missing, say, tv_content fails reporting that id.